CpuLoaderFactory takes and implements an interface whose name is unreadable (o00O0oo0.oO0O0ooO.oO0O0ooO). It is used raw, so the factory never states what it produces. PagerComponent already stores the result as a Provider<DefaultCpuLoader> and wraps it with DoubleCheck.provider. The factory should speak the standard javax.inject Provider type, so its dependencies and output are typed and readable, and so it matches the component that wires it.

Right now CpuLoaderFactory implements the oddly named o00O0oo0.oO0O0ooO.oO0O0ooO interface with no type argument. Its three fields, the constructor and the static create method all take that same interface, parameterized by String, Context and String. A body that is only partly visible ends by returning new DefaultCpuLoader(adSlotId, context, appId), but nothing in the class signature says that. PagerComponent passes its StringProvider, ContextProvider and tag providers into create and keeps the result as Provider<DefaultCpuLoader>. That only lines up if the odd interface and javax.inject.Provider are treated as the same thing. The sibling providers in app.ads.request are moving to javax.inject.Provider too, so this factory is the piece left speaking the unclear type.

I'll import javax.inject.Provider and declare the class as Provider<DefaultCpuLoader>, not the raw form those sibling classes use. The generic form makes get() return DefaultCpuLoader and lets DoubleCheck.provider hand back a correctly typed provider with no unchecked conversion. The fields, constructor and create move to Provider<String>, Provider<Context> and Provider<String>, keeping their names and order. The construction body stays the same.

The order matters. adSlotIdProvider and appIdProvider are both Provider<String>, so swapping them would still compile. PagerComponent passes nameProvider first and tagProvider third, and that order must match what DefaultCpuLoader expects; I still need to check that. Other callers of CpuLoaderFactory.create, if any, should be looked at. A test should pin down that the factory's get() calls each delegate and builds a DefaultCpuLoader from the slot ID, context and app ID in that exact order, and that a DoubleCheck-wrapped factory hands back the same instance on repeated calls.